The click listener behind the completed-downloads row actions (delete, rename, share, play) is hard to read and review. Each switch case copies the held view holder into its own numbered local (host2, host4, host6). Resource ids are written out with the full package name. The constructor takes an unnamed int. Some variables have misleading names, such as the ".ts" file being called appLogo. I want this class to read cleanly so the ad-gating and file handling are easy to follow. Every action must behave exactly as it does today.

Today VideoActionClickListener stores the view holder in a final field, host, and an action code. The constructor sets that code from a parameter named i. In onClick, each case starts by copying this.host into a local. Case 0 calls it host and shadows the field. Cases 1, 2 and 3 call it host2, host4 and host6. The default case alone uses this.host. Every resource lookup is spelled com.evmevex.downloaderapp.R.string.app_name or the matching layout or id. The local names give no hint of what they hold. In case 0 the second file, named fileBaseName plus ".ts", is called appLogo. In case 2 the shared file is videoFile1 and its URI is uripath. In case 3 the played file is videoFile2, the intent is intent2 and the URI is uripath2.

The numbered names are probably there because all cases of a Java switch share one scope. Two cases cannot each declare a local called host or videoFile. The copies add nothing, though, because the field is final and never reassigned. So I plan to drop the aliases and refer to the field host directly in every case, including default. That removes the numbering problem at its source and avoids renaming around it. I will import com.evmevex.downloaderapp.R so the resource references shrink to R.string, R.layout and R.id. I also need to check that no other R is imported into this class. The constructor parameter becomes action to match the field.

The shared scope still applies to the locals that remain, so each case needs distinct names. Case 0 keeps videoFile and renames the second file to tsFile, which matches what the comment says the delete handler receives. Case 2 uses sharedFile and sharedUri. In case 3, the file, intent and URI appear in both branches of the counter check. Each branch is its own block, so playedFile, playerIntent and playedUri can use the same names in both. Case 3 already declares fragment and context in switch scope. None of the new names may collide with those or with closeDialog, btnDelete or shareIntent.

Nothing about behaviour should move. Cases 0, 1 and 2 keep Objects.requireNonNull(host), which now checks the field rather than a copy of it. That is the same reference, so the check is unchanged. Case 3 had no such check and still gets none. The inner-class constructions, such as host.new RenameAdCallback(host), host.new RenameDialog and host.new PlayVideoAdCallback(host), pass the same object as before. The AdState.actionCount logic is untouched: the modulo-3 gate, the reset to 1, the modulo-2 preload and the increment all stay the same, as do the adPending and adShowing flags. The nested listener for action 4 still falls to the default, which dismisses the dialog.

The sibling listeners have the same habit. DeleteVideosClickListener copies this.fragment into a local and uses names like an, del and delete2. DialogClickListener aliases owner as fragment. DialogActionListener makes local copies of fragment, activity and dialog. These should get the same cleanup so the package reads consistently. DialogActionListener also has a comment that mentions "c()", which should describe the callback instead. Any further call sites that construct these listeners do not need to change, because constructor signatures keep their types.

Because this is a rename-only change, compiling cleanly is the first check. A test should then confirm that behaviour is preserved. Action 0 should build the delete dialog and hand ClickHandler both the regular and the ".ts" file under Downloads/app_name. Action 2 should send an ACTION_SEND intent carrying the FileProvider URI and the read-grant flag. Action 3 should start VideoPlayer with the URI string under "uri" in both the ad-absent path and the counter-not-due path. Action 4 should dismiss the fragment's dialog. The actionCount transitions for actions 1 and 3 should match what they are today.